The check-in ancillaries funnel page calls `executor.enqueueAndDispatch` with the argument names `action` and `onResult`. Other call sites across the app name the same two arguments differently. These names do not all match the executor's declared parameters, so this page must compile against the executor without changing its behaviour.

`checkSeatsAvailable` and the funnel-preparation path both hand the executor two lambdas. The first does the work: `seatsAvailableInteractor(bookingId)` or `preparePostPurchaseFunnelInteractor(bookingId, useMocks)`. The second handles the result. That is the `Either` branch that calls `finish()` on `Left`, or the block that builds the `CheckInAncillariesFunnel` intent with `FLAG_ACTIVITY_NEW_TASK`. Both are passed by name as `action` and `onResult`. Other presenters use `task`/`onResult`, `runBlock`/`onComplete`, `background`/`foreground`, `job`/`jobResult` and `backgroundBlock`/`mainThreadBlock` for the same call. These cannot all match one set of declared parameter names. So the names are the fragile part, and the executor's real parameter names probably need a look to confirm why they clash here.

I plan to pass both lambdas by position rather than pick yet another name. That ties the call only to parameter order, work first and result second, which every call site already follows. Renaming the executor's parameters to `action`/`onResult` would break every other caller. Positional order has to be right, because swapping the lambdas could still type-check in some cases. The matching call sites in the other presenters need the same treatment. A test should pin that a `Left` from the seats check still calls `finish()` and that the funnel intent still starts in a new task.